In the net-banking redirect payment screen, two names mislead readers. The method that shows the "cancel payment?" confirmation on back press or interruption is called `showBasic`, which says nothing about its purpose. The local variable holding the countdown value passed to the timer text is called `intMillis`, though it holds whole seconds. Rename both so the code reads correctly, with no change in behaviour.

`showBasic()` builds a `JTCommonDialogFragment` and is called from `onBackPressed` and from the delayed check that runs only when the activity is not finishing. In both places it acts as the user's cancel confirmation. A name like `showCancelDialog` says what it is for, so the callers no longer need a comment to explain it. In the countdown update, the comment already says only whole seconds are shown. The expression casts `remainingTime` to int, multiplies by 1000, divides by 1000.0 and rounds, so the result is just the truncated seconds count, and it goes to `DateUtils.secondsToString`. Calling that value `intMillis` suggests milliseconds and invites someone to "fix" the unit, so I'm renaming it `seconds`. I'm leaving the redundant arithmetic alone because this is a pure rename and changing the expression is a separate concern.

The method is private, so only the call sites inside this class need updating: the back-press handler and the delayed runnable. Both keep their try/catch with the "Payment in progress!" toast fallback. The variable is local. Nothing outside the file references either name, so no other file needs changes. A test doesn't need to assert anything new. Existing behaviour should hold: back press still shows the confirmation dialog, and the timer still shows 12.7 as 12.